In the items screen the two view model properties have crossed names: `itemsViewModel` holds the current-list view model, and `listViewModel` holds the items view model. This misleads anyone reading the screen's helpers. Each property's name should match what it holds.

Right now the activity declares `itemsViewModel` as a `ShoppingListViewModel2`, which provides `currentList`, `listGone` and `selectedListId`. It declares `listViewModel` as a `ShoppingItemsViewModel`, which provides `filteredItems`, `moveItem`, `toggleItem`, `deleteItems`, `searchQuery` and `sortOrder`. The share listener even pulls `activity.listViewModel` into a local variable named `itemsViewModel`, which shows how confusing this is. I'll rename the list model to `currentListViewModel` and give the name `itemsViewModel` to the items model. This keeps the items model under the name that readers already expect. Adding a wrapper or alias would leave the misleading names in place.

Because the name `itemsViewModel` is being reused for a different type, every caller has to be updated at the same time, or the compiler will reject the changed member accesses. That covers the touch callback's drag-and-drop and reset paths, the swipe callback, the action mode, the search listener, the click listener, the menu listener and the activity's own wiring. The `ItemsTest` move test uses `screen.listViewModel`, so it should switch to `itemsViewModel`. The rename doesn't change behaviour, so the existing move test only has to keep passing and keep checking the shifted positions.